In Memory Match, pausing and restarting while two cards are face up and awaiting resolution leaves the new board unresponsive: tapping a card does nothing. A restart should always give a fresh, fully playable board, whenever it happens.

Opening a second card probably sets an "evaluating pair" state and launches a delayed step that either flips the pair back or keeps it. Card clicks are ignored while that state is set. Restart rebuilds the deck but likely neither clears that state nor cancels the pending step. The new board then stays locked, or the stale step later acts on cards that no longer exist. I want restart to reset the pair-selection state and drop any in-flight resolution. Tying that step to the game instance, so a new game cancels it, looks sturdier than clearing a flag by hand, because a leftover delay could otherwise fire into the new deck.

The test drives a manual clock. It opens two cards, then pauses and restarts through the on-screen buttons, and waits 1100 ms, which is probably past any resolution delay. It then taps the first card and checks its label is no longer "?". Cards are found by click action plus either "?" or a `WeatherType` name. That way the test holds whatever the shuffle deals and whether or not the open pair happened to match.